Many field and method names in the main game class, and in the map object, unit and missile classes it uses, say something different from what the code does. removeFromMap draws an object. pathCache holds the time of the last hit. isLight and isHeavy pick out team members and guards. paused is true while an object is acting. occupant can hold a ground tile. These names make the update, tile-stack and drawing code hard to read, and risky to change. I want every one renamed to match what it does, with game behaviour left exactly as it is.

The game loop, the tile stack, unit re-seating and drawing all work today. The trouble is what they are called. In the object update loop, an object whose paused flag is set is the one that acts: once getCost() is less than the time since createdAt, onLoad() runs and createdAt is reset. So paused means "acting", getCost is an interval, onLoad is the action and createdAt is the time of the last action. The tile stack has the same problem. placeObject stores the cell's previous value, which is a ground tile or an object id, in occupant. getOccupant returns the object below, and getOccupantType follows the chain down to the ground tile.

pathCache is set when a unit is hit, and drawEntity reads it to make the body hop. Half of getRange2 gives the hop span, so it is a stun length. isLight and isHeavy choose between the team-member and guard branches in updateUnitsAround, the blocking checks and autoFireGunner. On a missile, launched is really "exploded", and damage and fuse are the outfit and frame for the impact sprite. counter and randomRange are the animation frame and its step. isClose means on screen, scaledRandom picks a sprite frame, and savedHeading holds a level. The worst case is removeFromMap, which draws the object. A reader could easily call it to take an object off the map.

I want to rename rather than add comments. The comments that exist already have to explain things like "type 15 draws the current object through removeFromMap", and every call site would still mislead. A rename puts the meaning in the code itself. The new names say what each thing does: act and getActInterval, underTile with getObjectBelow and getGroundTile, onEnterTile and onLeaveTile, isTeamMember and isGuard, lastHitTime, getStunTicks, exploded, impactOutfit and impactFrame, animFrame with nextAnimFrame, onScreen, draw and getSpriteFrame. isTargetable becomes isCrushable, because the block-push code uses it to pick victims. updateActiveEntity becomes handleActionKey, because it reacts to key presses. The updateUnitsAround parameter becomes killMembers.

These names cross files, so the declarations in MapObject, Unit and Missile, along with their Javadoc and the Unit constructor's comments, have to change in step. Any overrides of act, getActInterval, onEnterTile, onLeaveTile, draw, isCrushable and the rest in other subclasses need to match. Otherwise they stop overriding and fall back silently to the base behaviour, which would be a real regression. I'll check for that carefully. Comments that name an old identifier need updating too: the hint comment that mentions updateActiveEntity, the lift clip comment and the missile drawing comment. Nearby comments still say "light units" and "heavy unit" in the updateUnitsAround Javadoc and in autoFireGunner. They should probably be reworded as well so they match the new names.

The edge cases are about keeping values exactly the same. lastHitTime still uses -1 as "no hop". impactFrame of -1 still means the frame comes from animFrame. underTile's negative-means-object-reference encoding is untouched. The -(x + 1) index arithmetic and the loop order in unplaceObject and setGroundTile stay exactly as they are.

Since nothing should change in behaviour, the test is that the project builds and plays the same. Pushing a block onto stacked objects should still crush the same ones. Hit units should still hop and then reset. Missiles should still show their impact sprite for half their lifetime. Lowering and raising tiles under team members and guards should still kill or re-seat the same units. A deterministic replay compared before and after would pin this down best.